In the comments list, a failed load of a later page still advances the page counter, so the next pull-up skips a page. A failure the callback reports also leaves the refresh or load-more spinner running. Pull-to-refresh clears the data but the list keeps showing stale rows until page 1 returns, or indefinitely if it fails or comes back empty.

Today `loadComments` is called with `pageNumber` already bumped for load-more. On the network-error path the code shows the "网络异常，请稍后再试" toast, reveals `no_data_rl`, and finishes the refresh and load-more animations. It never rolls `pageNumber` back, so the next attempt requests the page after the one that failed. The result callback has `handleLoginRequired`, but as far as I can tell nothing covers a plain failure there. So when it reports one, `smartRefreshLayout` is never told to finish and the spinner hangs. I'll add an `onFailure` override that decrements `pageNumber` only when it is above 1 and finishes both load-more and refresh. I'll also add the same guarded decrement to the network-error path. Page 1 stays at 1, so a failed refresh never drops the counter to 0.

In `onRefresh`, `commentsList.clear()` runs without notifying `commentsAdapter`, so the RecyclerView still holds rows whose backing data is gone. That risks stale display and inconsistency crashes. I'll call `notifyDataSetChanged()` right after clearing and reword the comment to match. I still need to check that the callback interface actually declares `onFailure`. A test should fail a page-2 load and assert the next load-more requests page 2 again, that both animations stop, and that a refresh empties the visible list at once.